The upload-stall test in MyLevelsTest builds its own hand-rolled silent server on port 80. It spawns an unmanaged thread that holds the connection for a fixed second and then hangs up. This duplicates the shared silent-server helper the link-fetch tests already use. The test should rely on the same managed fake server, bound to the port the share upload targets, so the stall is closed and reset by the test and not by a timer guess.

Today the share test opens a ServerSocket on 80 at 127.0.0.1 and starts a thread that accepts one connection, sleeps 1000 ms and closes it. That thread outlives nothing but its own sleep, and nobody joins it. The one-second hang-up is a guess at how long the dialog needs to be seen spinning. Meanwhile GameHost.silentServer already gives a loopback server that accepts and answers nothing, with a timer that closes it after 10 s at the latest. It is only fixed to port 0, so the share test, whose upload goes to port 80, cannot use it.

I'll give silentServer a port parameter, with 0 still meaning any free port, and update its doc comment. It should say that closing the server, whether by the test or by the timer, resets the connections. The share test then uses silentServer(80) inside try-with-resources, and the stray thread plus the now-unused InetAddress and Socket imports go. The two link-fetch callers, theLinkIsFetchedOffTheMainThread and the LaunchTest splash test, pass 0 and keep their behaviour. The test should still pin down that the YES button hides at once while the upload waits, and that the connection ends when the server closes.